Several Robolectric tests need to simulate a tap on the search field, and each one does it its own way. RecommendTest gives focus differently from SearchTest, and SearchEmptyTest copies the steps inline. Make every test that taps the search field do it the same way, so the tests stay consistent and easy to follow.

In SearchEmptyTest the search-field tap happens inline. It performs a click on searchText and then tells the shadow activity which view is focused by passing it the decor view's findFocus result, because Robolectric's activity only learns of focus when told. SearchTest has the same two steps as a package-private tapField helper. RecommendTest does something different: it calls setCurrentFocus directly with the searchText view, once and up front, and then its search helper only calls performClick. I want one shared helper, App.tapSearchField(activity), built from SearchTest's version. The comment that explains the Robolectric quirk then lives in one place. A per-test helper would keep the copies drifting apart.

In this file the two inline lines become one call to the helper. The shadowOf import is no longer needed here, so it goes. SearchTest's tapField gets removed and its call sites switch to the helper. RecommendTest's search uses the helper too, and its separate setCurrentFocus line is dropped. No new assertion is needed. The existing expectation that the list starts with FAVORITES, WJAZ, GENRES should still pass after the refactor.